The model element classes do not agree on a type for the object that supplies child comments, voices and references. ActivityProperties takes one source type, other classes take another, and some a third. Each class also casts list items to its own element type before asking isOwnedByDiagram. So shared code cannot pass the same source to every element, or treat items the same way. The goal is one common source type and one common item type for all of these classes.

Today ActivityProperties keeps commentsSource, voicesSource and referencesSource as CollectionSource. setCollectionSource accepts that type and only stores it; getPropertyDescriptor reads it later. Its ownership check walks the references, voices and comments lists in that order. It casts each item to ListedElement and returns true as soon as one reports isOwnedByDiagram. The sibling classes do the same work with ElementSource or CollectionHolder, and cast items to BoundElement or DiagramElement. The behaviour is the same in each, but the types differ, so any caller that hands out sources has to know which class it is dealing with.

I am moving ActivityProperties onto the shared types used by the other classes: ElementFactory5 for the three source fields and the setCollectionSource parameter, and ModelElement35 for the item cast. I am not adding adapters or overloads that would keep the old types working. Those would keep the split alive, and the other classes are switching to the same two types anyway. The method name setCollectionSource and its property-name dispatch stay as they are, so only the argument type changes for callers.

The risky part is the cast. If anything in these lists does not implement ModelElement35, the loop throws a ClassCastException at runtime instead of a compile error. I still need to check that the comment, voice and reference item classes implement it. Every caller of setCollectionSource also has to pass the new type. The null checks on each list stay as they are, and sources still start null until set. A test should set a source and confirm the descriptor receives it. It should also show that the ownership check returns true when any one item is owned by the diagram, and falls through otherwise.